The height question stamps its recorded_at date using the device's default locale. On devices set to Arabic, Persian or similar locales, that date comes out with non-ASCII digits, which breaks the yyyy-MM-dd value the saved record expects. The date should always use plain ASCII digits in every locale.

When the user confirms feet and inches, HeightView converts the height to centimetres and stores value and measurement_unit. It then stores recorded_at as today's date, formatted with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. The pattern is fixed, but digit rendering follows the locale. Under Arabic-Indic or Persian locales the string gets native digits, and anything parsing it as an ISO-style date probably fails or rejects it. The existing comment even says it uses the default locale.

I pass Locale.US to the formatter so the digits are always ASCII. The time zone stays the device's default, which keeps the meaning of "today" unchanged, and I update the comment to say this. A test should set the default locale to something like "ar" or "fa" and check that recorded_at still matches the four-digit, two-digit, two-digit hyphenated form. Other date formatting in the project may have the same problem and still needs a look.